HttpRequest is hard to read because of names that don't say what they hold. Locals like `responsex` and `listx` are unclear. The task that delivers a failed request's error to the listener is called `CacheCallbackTask`, and it holds the error in a field named `channel`, so it looks like cache plumbing. The names should describe what these things actually do. Behaviour must not change.

The cached-response path in HttpRequest builds an HttpResponse in a local named `responsex`. The signing code sorts params into `listx` before joining them as "key=>value&" pairs. Neither suffix means anything. The bigger problem is the dispatch branch. When the result is an HttpResponse it posts ResponseDeliveryTask, and otherwise it posts CacheCallbackTask with an HttpError. That task only reads `request.listener` and, if it is not null, calls `onError(request, channel)`. It has nothing to do with caching, and `channel` is really the error. The name makes that branch read like a cache callback.

I'll rename the locals to `response` and `entries`. I'll also rename the task to ErrorDeliveryTask, with its field and constructor argument called `error`, so it pairs with ResponseDeliveryTask. I'm doing pure renames and not folding both outcomes into one generic delivery task, because the two classes already split cleanly by type and a merge would change structure rather than just names. The class lives in its own file, so that file moves as well. Other code that constructs it or reads `.channel` probably exists and still needs a look, so I'll search the whole project before finishing. Nothing should change at runtime. A test should confirm that an HttpError result still reaches `onError` on the listener and is skipped when the listener is null. It should also check that the signing string for the same params is identical before and after the rename.